In the device list screen, the device, online and offline counts in the header sometimes do not update, most likely on first display. After the view is torn down and rebuilt, for example on return from the back stack, group changes can fire duplicate or stale refreshes. The counts and the list should follow the current view reliably.

In bindData the binding's lifecycleOwner is taken from adapter?.lifecycleOwner, but this runs before a new DeviceAdapter is built. The owner is therefore null on the first bind, or it belongs to the previous adapter. With no owner, data binding does not observe the deviceCount, onlineCount and offlineCount LiveData, so the counts go stale. The selectedGroup observer is registered with the fragment itself as owner. The fragment outlives its view, so every view recreation probably adds another observer, and each one calls bindData and setupListeners against whatever binding is current.

I will use viewLifecycleOwner in both places. That ties the binding and the observer to the view's lifetime and does not depend on adapter state. I still need to check that the observer is registered once the view exists, because getViewLifecycleOwner throws before onCreateView. A test should confirm the counts change when NavViewModel updates them on first show, and that after the view is recreated one selectedGroup emission rebuilds the list exactly once.